The demo screen's buttons carry view IDs that have nothing to do with what they do. The user-centre button is `transaction_current_item`, close-account-switch is `clip_vertical`, and init is `homeAsUp`. This makes the activity and its tests hard to read and easy to break. Each button should have an ID named after its action.

Right now `MainActivity` finds every button except `closeButton` through an unrelated ID. Examples are `R.id.editText1` for login, `R.id.home` for pay and `R.id.parentPanel` for submitting game progress. The tests tap those same IDs, so in this user-centre test both `openCentre()` and the not-logged-in check tap `R.id.transaction_current_item`, and the account-change step taps `R.id.clip_vertical`. A reader can't tell which button is meant. Some of these names look like framework or library IDs, so a layout edit could silently rebind a test to the wrong view. The fix is to name the IDs after the buttons, such as `userCenterButton`, `closeAccountChangeButton` and `initButton`.

The layout `bootstrap_itemview_usercomponent` probably has to declare the new IDs too, and that still needs checking. Every `findViewById` in `MainActivity` and every `tap(R.id...)` in the Robolectric tests needs updating together, including `ScreensTest`, `LogSwitchTest` and `CloseFloatAndAccountChangeTest`. `closeButton` already has a fitting name and stays as it is. Behaviour doesn't change, so the existing assertions are the right pin: the login-failure log, a started `SoldaVioUserCenterActivity`, and `logoutButton` being hidden after account switching is closed.